Nothing checks what the rewards feed shows when a time-based offer card takes the place of another one. When the feed refreshes and a different time-based offer appears where one was, the new offer's title should be on screen and the old one's should not, with no stale text left from the earlier offer. This needs to be covered alongside the other feed-row tests so a regression in how time-based cards are bound or re-bound gets caught. Today a regression there could ship and show users an offer that no longer applies.

The feed tests in this class already build section items directly, such as the list-layout offer item with its action, `displayPreference` and `activationDetails` fields. They bind holders to rows with helpers like `rowTexts`, `openRewards` and `feedListener`. There is no builder for a `FeedItemWrapper.SectionItem.TimeBasedCard`, so I need a small helper that takes a title. It wraps a `SectionContentItem.ContentFeedItemTimeBasedOfferCard` with a stable section id, an id derived from the title, and a null action and analytics. Its cash-back field wants a `CashBackModifierRepresentableDetails`, so that import comes in too. I point the logo at a local address on port 1 so the image load probably fails quickly instead of reaching out anywhere. The title text then does not depend on the image.

For the test itself, I don't drive the activity's real feed. Its contents come from elsewhere and I can't swap one offer for another on demand. I still open the rewards screen and wait until "Corner Coffee" shows. That way the activity is fully set up, which probably matters for themes and resources, before I build a `FeedAdapter` with it. The adapter goes into a standalone `RecyclerView` with a `LinearLayoutManager`. I set `itemAnimator` to null so a disappearing row isn't kept around mid-animation and counted as still visible. With no window attached, I measure and lay out by hand at 1080 by 1920 after each change to `items`.

The sequence is simple. I set a list holding only "Morning Bakery", lay out, and check that its title is among the row texts. Then I replace it with a list holding only "Evening Diner" and lay out again. A time-based card probably renders other text too, like subtitles or cash-back labels. So I filter the row texts down to the two titles and assert the result is exactly one "Evening Diner". That pins both sides: the new title appears once, and the old one is gone.

No production code changes with this. If the assertion fails, the fix belongs in the time-based card's binding. That still needs a look, so I don't assume it's correct now.